In several screens, the private helpers that attach click listeners to buttons are named like event handlers: onSurroundMapBtnClick, onFoldBtnClick, onFloatBtnClick, onMapBtnClick. Anyone reading a call like onSurroundMapBtnClick(R.id.imageSubway, buildingInfo) in the setup code would assume it fires a click or responds to one, when it only wires a listener. That misreading makes setup code harder to follow. I want these helpers named for what they actually do, consistently across the building detail screen and the related activities and fragments, with no change in behaviour.

In the building detail activity, once the building info arrives, the setup code calls onSurroundMapBtnClick six times, once each for the planning, degree, subway, sight, shopping and hospital images. Each call looks up the ImageView and sets an OnClickListener that uses the passed BuildingInfo. onFoldBtnClick follows the same pattern: it finds a button and the table view and attaches a listener that expands or collapses the table. Neither method is a callback. Each is run once during setup to register a callback, yet the "on" prefix reads as an Android event handler.

I'll rename them to bindSurroundMapBtnClick and bindFoldBtnClick. Their signatures, bodies and the order of the calls stay the same. I'm choosing "bind" over something like "setup" because it says directly that a listener is being attached. The same naming has to go into the sibling classes that use this pattern: the surround map activity, the living area detail activity, BigDataActivity, BuildingListFragment, ReportListFragment and MapFragment. These are all private methods, so each rename only touches its own class. I still need to search the project for any remaining on*BtnClick helpers and update them together.

There's no logic change here, so compilation is the main check. A reflection lookup or string reference to the old names would break, and I should grep to confirm none exist. A quick manual pass should confirm that each surround-map image and each fold toggle still responds to a tap as it did before.